The constructor of ArticleURLBuilder wraps two plain field assignments in a try/catch that rethrows through a generic sneaky-throw helper. Nothing in those assignments can throw. That makes the code look riskier than it is. I want the wrapper gone without changing behaviour.

Right now the constructor finishes by storing journalFactory and articleAnnotationFactory into m_journalFactory and m_articleAnnotationFactory. It does this inside a try block whose catch of Throwable calls rethrow. That private static generic helper casts the Throwable to T and throws it, so checked exceptions slip past the compiler. Assigning two references cannot throw anything, so the catch branch can never run. Its only effect is to hint at failure modes that don't exist. Once the wrapper is gone, rethrow has no caller in what I can see, so I delete it and its comment rather than keep a dead unchecked-cast trick around. I should still search the class for any other use before deleting it.

This is part of a wider cleanup of redundant parentheses, unused locals and modifiers, so the intent is strictly behaviour-preserving. Constructing the builder with the two factories should still assign them exactly as before. Existing tests around getPubMedURL and construction should pass unchanged.